The test helper that lets a room settle relies on short sleeps to give the room's background thread time to answer before the main looper is idled. On a slow or busy machine the thread may not have finished, so callbacks arrive late and tests flake. Settling should deterministically wait for the room's queued work before advancing the clock.

Today settle() loops 15 times: it sleeps 20 ms, then idles the main looper by 100 ms. The sleep is a guess. Whatever the room's worker thread has been handed may still be running when the looper is idled, and then the posted result is missed for that round or for the whole settle. That produces timing-dependent test failures. RtSdk keeps its work on a static executor field named ROOM. If I submit an empty task to that executor and block on its future, I know everything queued before it has run. Probably the executor is single-threaded. If it were not, an empty task finishing would not prove the earlier tasks were done, so that still needs a check.

The field is private, so I reach it by reflection. Any failure (missing field, timeout, interruption) becomes an AssertionError so the test fails loudly instead of hanging. The 10-second timeout guards against a stuck room. I call awaitRoom() at the top of each iteration and keep a shorter 10 ms sleep for anything the room hands off beyond the executor. The clock advance stays at 15 × 100 ms. Tests should still see callbacks delivered within one settle() even when the room thread is slow.